When a program compiled with -cp is called with GIVING, the caller only gets its byte[] changes back. The number the called program returns does not reach the caller's GIVING item properly. The caller should see both the updated bytes and the returned value, e.g. 0042.

Today callCp copies argv, hands the byte[] items to the -cp program as Memory items over copies of their bytes, and afterwards writes those bytes back into the caller's CobolVar items. Then it returns r exactly as the callee produced it. When that callee runs on the Memory runtime, r is probably an INumericVar from that runtime rather than a CobolVar of ours. The caller's GIVING handling likely expects one of our own items, so the number is lost or mishandled. I convert it at the boundary. If r is an INumericVar and not a CobolVar, I rebuild it through NumericVar.literal from num().toString(), with false as the second argument. Results that are already ours, and non-numeric results, pass through unchanged.

Converting here, at the one place where the two runtimes meet, is better than teaching every GIVING target about foreign numeric types. A test compiles GSUB with -cp -xms. GSUB moves "second" into its linkage item and sets RETURN-CODE to 42. The caller should then display "[second] 0042". The same test file also replaces a sleep with WAIT FOR H in an async test, which makes that test deterministic.